After the activity is recreated, for example after a rotation or after the system restores the process, the web management pages stop responding. The activity no longer holds the fragments that are actually displayed, and their action callbacks are not connected. Restored pages should be tracked and wired exactly like newly created ones.

The pager adapter in WebMgrActivity extends FragmentPagerAdapter. In getItem it builds each fragment, stores it in mWebCategory or mWebLists, and calls setOnActionListener(onAction). That only happens when getItem runs. When the FragmentManager restores fragments after recreation, super.instantiateItem finds the existing fragment by its tag and returns it without calling getItem. So the activity's references point at nothing or at stale instances, and the restored fragments have no listener.

I plan to override instantiateItem, take whatever super returns, and do the same bookkeeping there: PAGE_CATEGORY goes into mWebCategory, every other position goes into mWebLists, and onAction is attached in both cases. That covers fresh and restored fragments along one path. Caching in onCreate through findFragmentByTag would depend on the pager's internal tag format, so I avoid it. The assignments in getItem become redundant but do no harm. A test should recreate the activity and check that actions from both the category page and a list page still reach the activity.